The activities that share the side menu and bottom navigation bar give their layout fields names that contradict their types. In the sound editing screen, `mSideMenuRelativeLayout` holds a LinearLayout, while `mSideMenuParentLinearLayout` and `mNavigationLinearLayout` hold RelativeLayouts. The same mismatched names appear in the competition and movie editing screens. Anyone reading or changing this code is misled about what kind of view each field is. I want each of these fields to carry a name that matches its actual type, and the names to be consistent across the activities. Behaviour must not change at all.

In this activity, three fields are named for one layout type but declared and cast as another. `mSideMenuRelativeLayout` is declared as a LinearLayout and filled by casting `menu_panel_layout` to LinearLayout. `mSideMenuParentLinearLayout` is declared as a RelativeLayout and filled from `menu_bar_parent_layout` with a RelativeLayout cast. `mNavigationLinearLayout` is a RelativeLayout looked up from `bottom_navigation_relativelayout`. The declarations and casts are correct. Only the names are wrong, and that invites errors. For example, someone could write a cast or a LayoutParams type from the name and get a ClassCastException.

The fix is a straight rename: `mSideMenuRelativeLayout` becomes `mSideMenuLinearLayout`, `mSideMenuParentLinearLayout` becomes `mSideMenuParentRelativeLayout`, and `mNavigationLinearLayout` becomes `mNavigationRelativeLayout`. I thought about going the other way and changing the declared types to match the names. That would only work if the XML roots were different view classes, and the casts and the `(this, LinearLayout, RelativeLayout)`-style arguments to NavigationHelper and SideMenuHelper show which types the code relies on. So the names change and the types stay. I am also leaving `mSideMenuSecondHalfLinearLayout` and `mVideoPlayPauseLinearLayout` alone, because their names already match their LinearLayout type.

Every use has to move with the rename. In onCreate that means the lookups, the NavigationHelper constructor and the SideMenuHelper constructor. In initializeXMLComponent it means the second lookup of the side menu panel and the parent layout's click listener. Then onBackPressed, where an open menu is closed before the screen finishes, and onClick, which opens the panel, closes it from the second-half area, and ignores clicks on the parent. The order of calls, the view IDs, the listeners and the branches all stay exactly the same. The side menu lookup happens twice, once in onCreate and again in initializeXMLComponent. That duplication is left in place because removing it is outside a rename.

The same misleading names appear in CompetitionActivity, MovieEditingActivityPhoneTimeline and MovieEditingActivityTablet, so I am renaming them there too, so that a field called `mSideMenuLinearLayout` means the same thing everywhere. In those files the navigation layout is also passed to the TimeLineHelper constructor, and the tablet-only branch in CompetitionActivity uses these fields. Other activities with the same pattern probably exist and still need a look. Because these are private fields, the Java compiler will flag any reference I miss inside a class. Reflection or string-based access would not be caught, but I have no reason to think any exists.

There are two edge cases, and both are the same before and after. In the competition screen the side menu field is only assigned on tablets, and the Back handler checks `Utility.isTablet` before it reads the field. In this activity the side menu field is assigned again later, so any null or ordering issue is unchanged. A rename cannot introduce a new null path as long as every reference is renamed consistently.

A test should confirm that nothing changed in behaviour. Pressing Back with the side menu open should close it and keep the activity running, and a second Back press should finish the activity. Tapping the menu button should pause the preview and open the panel. Tapping the second-half area should close it. Clicks on the parent layout should do nothing. A successful compile covers most of the risk, and a quick manual check on both phone and tablet layouts covers the rest.